The generated view-binding classes in the de.wellenor.henry.databinding package import ViewBinding and a lookup helper from a bare "viewbinding" package, not from the AndroidX view-binding library. They should build against the official androidx.viewbinding artifact, including its ViewBindings helper class. Then the binding code depends on the supported library and no longer on a non-standard package. View lookup and missing-id behaviour must stay the same.

Today each binding class, such as ListItemChecklistBinding, implements viewbinding.ViewBinding. Its bind method resolves child views through viewbinding.ViewBindingFinder.findChildViewById(rootView, id) inside a labelled missingId block. Every required lookup first sets id, then breaks out when the result is null, so the thrown error names the first absent id in lookup order. The fix is to point the imports at androidx.viewbinding and to call ViewBindings.findChildViewById, the helper the AndroidX library provides. I am not keeping a local shim, because that would leave the non-standard package in place.

The call signature is the same, so the lookup order, the id updates, the null checks and the break-to-missingId flow stay exactly as they are. Optional lookups, such as add_comment and comment in the checklist entry binding, stay unchecked. The android.R.id.list lookups still use the framework id. Every binding class in the package has to switch at once. Other generated bindings probably need the same rename, and the build setup needs a look to make sure the androidx.viewbinding dependency is there. A test should inflate a layout that lacks one required view and check that the exception names that id, and that a complete layout binds every field.